The tournament detail presenter calls its reactive stream and logger through short, unclear names instead of the libraries' real API. That makes the participant-loading chain hard to read and to check against the library. The calls should use the real RxJava and Timber names, with unchanged behaviour.

Today loadTournament chains three one-letter calls, p, l and K, onto getTournamentDetailParticipants. It then passes the result to applyDisposable. onTournamentError logs through a_2.t(e) before calling view.onRequestFinished. I need to map each short name to the right operator, not guess. The other presenters use the same letters, and I can match them by handler shape. p takes a response-shaped handler, so it is doOnNext. l takes a no-argument "done" callback, so it is doOnComplete. K takes response and error handlers, so it is subscribe. q and k, used with Subscription-typed start handlers, map to doOnSubscribe and doFinally. I keep p as doOnNext and do not switch it to doOnSubscribe, because onTournamentStart probably takes the response. The logger becomes Timber.e(e) and the import becomes timber.log.Timber.

The sibling presenters, the import lines and the Dagger and coroutine names need the same renaming in step, or nothing compiles. A test should check that a successful emission reaches onTournamentResponse and then onTournamentDone. It should also check that an error still logs and calls view.onRequestFinished.